The import of ManualScreen sits in the wrong place in the navigation setup file. It comes before the androidx.navigation imports, so the import block is no longer alphabetically ordered. Move it to its sorted position so the block reads cleanly and matches the project's import ordering.

The import block is alphabetical, except that the import of ManualScreen from com.talrinex.remote.tracker.main.presentation.manual sits just after the androidx.compose.ui.viewinterop.AndroidView import. That puts it ahead of the androidx.navigation.compose imports and apart from its sibling com.talrinex imports. It was probably inserted by hand rather than through an optimize-imports pass. This doesn't affect compilation or behavior, since Kotlin import order has no semantic meaning. It does break the ordering, and a formatter or lint step that checks ordering would likely flag it.

The fix is to move that single import, not to rewrite the block. It belongs after the home.HomeScreen import and before onboarding.presentation.OnboardingScreen, because "main.presentation.manual" sorts after "main.presentation.home" and before "onboarding". Nothing else in the file needs to change, and no test applies beyond the build still compiling and any import-order lint passing.